Now that several Robolectric test classes run in one process (player, lock, upload and update tests, all built on the shared AppTest base), tests after the first can end up with a ViewModel tied to a stale Application from an earlier test. Each test should start from clean state so results do not depend on test order.

The AppTest setup already resets process-wide state that outlives a test. It starts a stub server, points the app at it and marks the device online. It also clears the pending-dispatch flags on Compose's AndroidUiDispatcher for Main and CurrentThread. Without that, a dispatch posted when Robolectric cleared the looper would stay pending for good. But AndroidViewModelFactory caches a singleton in a static `_instance`. That instance holds the Application from whichever test first asked for it. Later tests get a fresh Robolectric Application and a fresh database, yet an AndroidViewModel built through the cached factory is probably wired to the old one. Its state and preferences would then leak between tests, for example the PIN and dark-mode checks across a restart.

There is no public reset, so I clear the private `_instance` field by reflection, the same way the dispatcher fields are already handled. This should happen early in setup, before launch builds the activity. I will also widen the comment to cover both statics.

The new suites should pin this down. Run one after another, they must pass in any order, and each must see its own server URL and Application.